The ad loader tests and the bidding tests each keep their own lists of loaded ads and error codes. They also each carry their own hand-written listener classes for reward, full-screen, banner, splash and feed ads. Every one of those listeners does the same thing: record the ad, or record the error code. Because the same boilerplate is copied across test classes, the tests are longer than they need to be and can drift apart. I want one shared way to collect what the listeners hear, with every existing assertion left as it is. The loader test also still imports AdTool, which it doesn't appear to use.

Today AdLoadersTest has two CopyOnWriteArrayList fields, `loaded` and `errors`. It has a private `config()` method that builds a VideoAdConfig whose rewardListener and fullScreenListener add the ad to `loaded` or the code to `errors`. In bannerSplashAndFeedLoaders it also builds three more anonymous listeners inline: banner, splash and feed. The feed listener uses addAll on the list it receives. BiddingTest repeats the same pattern with its own `feedListener()`, a reward-only `rewardConfig()` and an inline splash listener. None of these listeners does anything beyond recording, so the duplication has no purpose.

AdTestEnv already serves as the shared starting point for these tests, so a small nested collector there is the natural home. It holds the two lists and hands out listeners bound to them: a video config wiring both the reward and full-screen listeners, plus feed, splash and banner listeners. I keep the lists as public final CopyOnWriteArrayLists. Loads can arrive on other threads, which is why the tests poll with TestEnv.await, so the list type should stay what the tests relied on. Exposing the lists directly also lets assertions like `assertEquals(Collections.singletonList(40001), heard.errors)` keep comparing against a List. A base test class would also remove the duplication, but it ties the test classes together by inheritance. A field holding a plain collector is lighter and fits how AdTestEnv is already used.

One behavioural point needs care. BiddingTest's old `rewardConfig()` only set rewardListener, and the shared video config also sets fullScreenListener. That is probably harmless, because the full-screen listener only records into the same lists. Still, I should check whether any bidding test asserts on something like an empty `loaded` list after a full-screen path that previously had no listener. In AdLoadersTest the old `config()` already set both listeners, so nothing changes there.

Each test method gets a fresh instance of the test class under JUnit, so a per-instance `heard` field keeps the same isolation the old per-instance lists gave. Tests that reuse the lists mid-method still call `heard.loaded.clear()` at the same points as before. Note that `heard.errors` is never cleared between sections in backupLoadersWalkTheirLists or bannerSplashAndFeedLoaders. That matches the old behaviour, where `errors` was also left uncleared, and the assertions were written for that.

Beyond moving code, AdTestEnv needs imports for VideoAdConfig and CopyOnWriteArrayList. It also needs the listener types it now references; I should confirm they are imported or in the same package. AdLoadersTest drops its unused AdTool import. BiddingTest can drop its GdtAd import if nothing there uses it. Imports that the loader test no longer needs, such as CopyOnWriteArrayList, should be checked as well.

No new assertions are required, because this is a pure refactor. The guarantee is that every existing expectation keeps passing unchanged. That covers the waterfall skipping ks and caching gdt at cpm 7 with wfSort 2, the all-fail path reporting 40001, routing by vat, the cut by a higher cached cpm producing 60007, the backup chains, and the banner, splash and feed loaders. If any of those shift, the shared listeners are behaving differently from the ones they replace.